The coroutine helper classes still carry dead code. `invokeSuspend` fetches the "coroutine suspended" marker into a local that is never read. `invoke` casts its scope argument to `CoroutineScope` even though `create` ignores it. That leaves unused imports behind. The code should be tidied so it reads honestly, with no change in behaviour.

In ShareImageCoroutine, `invokeSuspend` starts by storing `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `suspend_coroutine`. Nothing reads that local. The body never suspends: it throws on a failed result, runs the share chooser and returns. `invoke` casts `scope` to `CoroutineScope` before passing it to `create`. Per the comment in ShowWallpaperSetCoroutine, `create` ignores the scope value, so the cast adds nothing.

Dropping the local and the cast frees both imports, `CoroutineScope` and `IntrinsicsKt`, so I remove those too. I keep the `Continuation` cast because `create` probably needs a typed completion. I apply the same cleanup to LoadBitmapCoroutine, ShowWallpaperSetCoroutine, DismissDialogCoroutine and ClearDialogCoroutine. In the Kotlin ShareImageJob, `imageURL` duplicates `imgUrl`, and `items` looks unused, though that still needs a check before I delete it. Behaviour should not change at all. A test should confirm that `invoke` still returns `Unit` after the chooser is launched. It should also confirm that a failed `$result` still throws.